The settings repository and related services expose their values through Java-style getter and setter calls such as getLocales() or setShowTutorial(). That reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should read and assign these values as plain Kotlin properties, with behaviour unchanged.

In this provider the stored locales are read in three places: in the catch branch that initialises Lib__Lingver, in onStart and in onResume. Each call takes getLocales()[0] and falls back to BCLanguage.DEFAULT.locale when that entry is null. The repository is being reshaped so these values become Kotlin properties instead of accessor methods. Every call site therefore has to switch to property access, or it will no longer compile. That covers locales here, plus currentLanguage, devDebugUrl, customQueryParams, urlScheme and showTutorial elsewhere. The token manager's environment and the user repository's useBiometrics need the same treatment.

The work is purely mechanical. I keep the indexing and the null fallback exactly as they are, so the same first locale or default is applied on start and resume. Other repositories may still need a look for leftover accessor calls. A test should confirm that onStart and onResume still apply the first stored locale, and the default when that entry is null.